Right now the admin remove command refunds the ticket cost even when the named player never had a ticket, which lets money be created out of nothing. It also breaks when the player is offline. Removing a player should refund only a ticket that is actually held, and should credit offline players too. If the player has no ticket, the admin should be told so.

At present RemovePlayer lower-cases the argument and calls TicketBuy.ticketBuyers.remove on it, ignoring the result. It then tells the admin the removal succeeded, messages the player, and deposits config's ticket-cost through Core.econ.depositPlayer(Bukkit.getPlayer(args[0])). Because the remove result is thrown away, repeating the command, or naming someone who never bought a ticket, still pays out a refund. Bukkit.getPlayer returns null for a player who is offline, so the deposit has no real target. Telling that null player a message is also a problem.

My fix is to branch on the boolean that remove returns. When it is false, I tell the admin "&c<name> &7has no ticket." and return before any refund. The deposit should go through Bukkit.getOfflinePlayer, so the money arrives whether or not the player is online. The player messages still use getPlayer, so I am making Common.tell skip a null sender instead of throwing. A test should cover these cases: a name with no ticket, removing the same name twice, and an offline ticket holder who still receives exactly one refund.